The player test for downloading a track checks only that the files end up on disk. It never checks that the downloaded track can then be played from the local music list. We want the test to go on and open the saved track as a local entry, and confirm the player shows its real length, title and selected state. That way a download that saves the file but cannot be played gets caught.

Right now the test stops after it asserts where the saved model's origin and ap files are and how big the ap file is. Nothing checks the path a user takes next: opening that track from the local music list. The list builds its intent through ActivityLauncher.openNbmPlayer with the "localMusic" source. So I'll call that with the same album and track ids the download used, "3" and "301". Then I'll build NBMPlayerActivity from the intent the next started activity carries.

To prove the player loads the downloaded file and not some other source, I'll point ShadowMediaPlayer's media info provider at a 5000 ms duration only when the data source equals the saved origin path, and 3000 ms otherwise. If the wrong file gets loaded, the total duration won't read "00:05". Duration comes in asynchronously, so I'll use waitFor rather than an immediate assertion. I'll also pin the title "Piano album 3 track 1" and check that btn_more_options is selected, which probably marks the track as downloaded. No production code needs to change; the only new import is ActivityLauncher.